The structure tests in this suite spend much of their effort checking how jigsaw pools are wired up rather than what players experience. One test asserts that every bunker, gatekeeper and village pool sits under an exact registry name. Another re-checks the weight arithmetic of the pool builder, which belongs to the structure library rather than to the mod. These tests break whenever pools are renamed or reorganised, even when the structures still generate the same way. I want the structure tests to cover only observable in-world behaviour. The rest of the suite is being pruned the same way.

Two tests in this class look inward at wiring. jigsawPoolsAreRegisteredUnderTheirPrefixes loads the game and checks that FrozenBunkerPools.ROOT is the pool registered as "bunker/entrance". It then builds a list of names: the bunker and gatekeeper pools, plus five pool kinds for every SkiesVillageBiomes value. It asserts each name is present in BuiltinRegistries' template pool registry, and that a longer-prefixed "village/calming_skies/decor/decor" is absent. poolBuilderWeighsEachTemplate never touches the world. It creates a JigsawRegistryHelper, builds pools with explicit and default weights, compares the weight lists, checks that "minecraft:empty" resolves to EmptyPoolElement, and counts the elements JigsawPoolBuilder.collect returns. A private pool(String) helper backs the first test.

These don't belong in the suite because neither says anything a player could notice. The first mirrors the registration layout name by name. Any rename, split or merge of a pool forces a matching edit here, even though the structure it feeds builds identically. The second tests the structure library's builder, which is a dependency, and its own test suite is the place for that. The comment about a longer-prefixed helper only naming templates is a good example: it documents a quirk of the helper, not anything about Blue Skies structures. The same cleanup is happening across the other test classes. Render layers, tints, compost chances, flammability tables and block-item wiring are losing their table-reading tests, and the dispenser bucket test is being reworked to go through an actual button press.

I could rewrite the pool test to place a bunker or village and inspect the pieces it produced. That would tie the test to outcomes, but it is slow, depends on seeds and terrain, and would mostly restate what the existing in-world structure tests should already cover. So I am deleting both tests and the helper outright, not replacing them with a weaker lookup.

The other tests in the class stay as they are, including the one that sets a spawner, breaks it with a player, and expects exactly one ExperienceOrb in its bounding box. I must not break them while deleting around them, and I need to close the class's final brace cleanly once the helper is gone.

With the tests gone, several imports become dead: BlueSkies, FrozenBunkerPools, SkiesVillageBiomes, JigsawPoolBuilder, JigsawRegistryHelper, Map, BuiltinRegistries, ResourceLocation, EmptyPoolElement and StructureTemplatePool. There is also a stray doubled blank line before the JUnit import to remove. I need to check which imports the surviving tests still use before removing more. ArrayList, List, assertSame and assertTrue probably still have uses elsewhere in the class, so I'll leave them unless the compiler says otherwise. I should also check whether FrozenBunkerPools.ROOT or the pool registry lookups are referenced only from this test. If so, nothing production-side changes; I'm only removing test references.

Nothing new needs pinning here. What matters is that the class still compiles with no unused-import noise and that the remaining structure tests still pass against a loaded TestGame. It's also worth confirming that no other test class relied on the deleted pool helper.